On the forgot-password screen, two things go wrong. When the server rejects a reset-code request, the error body is read one level too deep, so the user's error message and code are never pulled out and the specific handling is skipped. Also, the 30-second lockout on the reset button can fire after the screen has been closed and touch a binding that is already gone. The error parsing should work on real responses, and the delayed re-enable should not outlive the screen.

In the error branch I take `responder.getAsJsonObject("errorContent")` into `jsonObject`, then index `jsonObject["errorContent"]` again before reading `errors[0]`. So the code expects errorContent nested inside errorContent. The response puts `errors` directly under the first `errorContent`, so this probably throws every time and the `userErrorMessage`/`errorCode` path never runs. The fix is to read `getAsJsonArray("errors")` straight off `jsonObject` for both values. The verify-account screen has the same double-nesting and moves to the same errors[0] shape, so the two stay consistent. A test should feed an `errorContent.errors[0]` body and check that the user message and error code come through. It should also check that a malformed shape still drops into the existing catch.

For the lockout, `resendErrorMas` builds a new `Handler(Looper.myLooper()!!)` on each call and posts a 30000 ms runnable that writes to `binding`. Nothing cancels it. If the activity is destroyed before it fires, it runs after `binding.unbind()`. `myLooper()!!` also depends on the calling thread. I'll make one `resendHandler` field bound to `Looper.getMainLooper()`, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before unbinding. Keeping one field instead of a local is what makes cancelling possible. The two verify-account activities get the same field-plus-cleanup treatment. A test should destroy the activity inside the window and check that the runnable never fires.